The language-settings test starts LanguageSettingsActivity directly, with a hand-made intent that carries a "title" extra. It never checks that a user can reach that page from the app. If the settings screen's Language row stopped opening the language page, the test would still pass. The test should follow the real path: open settings, tap Language, then pick another language on the page that opens.

Right now pickingAnotherLanguageAppliesItAndCloses builds an Intent against RuntimeEnvironment.getApplication() for LanguageSettingsActivity, puts "title" = "Language" on it by hand, and launches the activity. The class comment says the screens are opened "as ActivityNavigator opens them", but the test only copies that intent. It doesn't exercise whatever the settings screen actually sends. I want the intent to come from the app. So I set up SettingsActivity, lay out its recyclerView so the rows exist, and tap the row whose text is LanguageResources.getString(R.string.Language). I use that lookup rather than a hard-coded "Language" because the label is localized, and the test is about switching language. Then I take shadowOf(settings).getNextStartedActivity(), assert that its component is LanguageSettingsActivity, and feed that same intent into the existing launch. Whatever extras the settings row sets then reach the page.

The rest of the test stays as it is: it picks a language from lv_language and checks that it is applied and that the page closes. The layOut and tap helpers are imported statically from start.Screens. I should confirm they exist there, or add them if they don't, and make sure the label lookup matches what the row actually renders. The RuntimeEnvironment import goes away. The class comment drops the ActivityNavigator wording, and the test gets a short note on the job it covers.